Several settings-screen tests pick out form fields by their child position under the content view, such as the second or fourth child of the layout root. Data-bound forms give these inputs no ids, and any layout change breaks the tests. The tests should instead reach the text inputs by their order among the screen's editable fields, so they keep working across layout tweaks.

Today tests like PersonalIncomeTaxTest and PartnerUnitsTest cast the first child of android.R.id.content to a ViewGroup and then take fixed children such as index 1, 2 or 3 as EditTexts. That hard-codes both nesting depth and the presence of non-input siblings like labels. The partner form shows the problem: the inputs sit at positions 1 and 3, so something else sits between them. I want a shared helper in SettingTestSupport that walks the view tree depth-first from the content view, collects every EditText in layout order, and returns a list. Tests then ask for the first, second or third input. That makes them survive extra wrappers or labels.

I stop at an EditText and do not descend into it, and only ViewGroups are recursed. Hidden or disabled inputs still get collected, which is fine for these forms but worth knowing. The callers drop their ViewGroup casts and imports. In the partner test, position 3 becomes input index 1. While in these tests, the leaders test also needs its add click scoped to the page's own iv_add, because the title bar has an unused one.